ShareRequestMessage still extends the old ProtoMessage base class and calls its static helpers for default-instance registration, message info and the case-6 lookup. Other message classes are moving to the renamed base, GeneratedMessage. ShareRequestMessage needs to follow so that every generated message shares one base type. If it does not, it will probably stop compiling or behave inconsistently once the old base is gone.

Right now ShareRequestMessage extends ProtoMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. The dynamic-method switch returns ProtoMessage.newMessageInfo for case 2 and ProtoMessage.defaultInstanceFor for case 6. PlaybackEvent is being moved to GeneratedMessage in the same sweep, so this class has to move too, and it should stay a pure rename. I will change the superclass and those three static call sites to GeneratedMessage and keep the method names this file already uses: newMessageInfo and defaultInstanceFor. PlaybackEvent's calls are named buildMessageInfo and createParser, so I still need to check that GeneratedMessage really exposes the exact names this file uses. I should not copy PlaybackEvent's names, because that would change which methods get called.

The tags_ and links_ fields still start out as EmptyProtoList.INSTANCE. PlaybackEvent's list-mutability helper changes elsewhere, so any similar helper in this class probably needs a look too. A test should build a ShareRequestMessage with newBuilder and confirm two things: the registered default instance is the same object that case 5 returns, and case 2 still produces message info.